Where two metaballs blend smoothly, the anti-aliasing factor in the generated shader ends up at 1.0 or higher. The blend-dependent edge softening therefore has no effect. The factor should vary with blend overlap and never go above 1.0, so blended seams anti-alias correctly.

Inside the shader source string, the smooth-min branch runs when finalBlendStrength exceeds EPS. It computes h and blendedDistance, then updates aaFactor to the larger of its current value and h * (1.0 - h) * 4.0. That inner term peaks at 1.0 when h is 0.5. The result is then wrapped in an outer max against 1.0, so aaFactor is always at least 1.0. That makes the blend weighting meaningless, and if aaFactor was already above 1.0 it stays there. The outer call was clearly meant to be a clamp.

The fix is to change that outer max to min, which caps the value at 1.0 while keeping the inner max. I could use clamp(..., 0.0, 1.0) instead, but min alone is enough as long as the inner term is non-negative. h is clamped to [0,1], so h*(1-h)*4 is non-negative. aaFactor's initial value probably needs a quick look, though. A test, or a visual check, should confirm that aaFactor follows the blend term and stays at or below 1.0, and that non-blended edges render unchanged.